The video drawer class exposes its state twice: as raw public fields and as hand-written Java-style getters and setters. The Kotlin playback screens call it in mixed ways, such as `drawer.setUseSync(true)` in one place and `drawer.timer` in another, and some of those calls are broken or awkward. The drawer's mode, touch flag, zoom ratio, view centre, sync toggle, progress-bar flag, sync manager and total ratio should each be reachable through one consistent property. Total ratio should stay read-only to outside code, and Java callers should keep working.

Right now most of these members in `VideoDrawer` carry `@JvmField`, so no accessors are generated for them. A block of explicit functions then adds the bean methods back: `getMode`/`setMode`, `setTouchingFlag`, `setRatio`, `setViewCenterX`/`Y`, `setUseSync`, `setProgressbarIsShown`, `getSyncManager` and `getTotalRatio`. `totalRatio` itself is a private var that only that getter exposes. Kotlin callers end up with two ways to touch every value except `totalRatio`, and the method form reads like Java, as in `drawer.setUseSync(true)`.

The fix that falls out of the code is to drop `@JvmField` and the whole accessor block and let plain Kotlin properties produce the accessors. The two have to go together. If I remove only the annotation, the compiler-generated `getMode`/`setMode` clash with the explicit ones at the JVM level. For `totalRatio` I want a public getter and a `private set`, so the "only the drawer changes it" rule stays in place. Java callers should still compile, because `isUseSync` generates `isUseSync()`/`setUseSync()` and the other properties get `get`/`set` names. What would break is any Java code that reads these fields directly, without accessors, so I still need to search for that.

On the caller side, `PlaybackActivity` and `SearchByAiEventActivity` switch to `drawer.isUseSync = true`. They also call `getTimer()` explicitly instead of `.timer`, since Kotlin does not turn a Kotlin-declared `getTimer()` function into a property. The nullable decoder queues in the AI-event screen need `!!` after their null checks. A build of both screens, plus a check that the sync toggle and zoom values still reach the drawer, covers the behaviour.